Secret keys longer than the default size come back wrong after wrapping and unwrapping with a certificate. The recovered key and IV no longer match the original. Keys of every supported length should survive the wrap and unwrap round trip unchanged, with or without a signer alias.

Both unwrap paths in DefaultSecretKeyFactory that have no separate IV decrypt the RSA payload and then build the parameter with new CipherParameter(secretKey), passing the key bytes alone. The recovered bytes are the key followed by its 16-byte IV. That constructor probably splits them at a fixed key length. A 24- or 32-byte key is then cut short, or its tail is read as the IV. The fix is to split where the data actually is: the key length is the recovered length minus 16. I use the CipherParameter(int, byte[]) form for that rather than assuming a size. The iv != null branch already pairs the key with the given IV, so I leave it alone. I also update the comments in both methods to describe the trailing IV.

The test generates keys of 16, 24 and 32 bytes. It wraps each one against certs[1] and certs[3] and unwraps through both overloads, the no-DN one and the one taking ALIASES[1]. The alias overload probably goes through the iv-less branch, but I still need to confirm that. The test then compares getKey() and getIv() against the original transform. That pins down both parts of the split, and the length in each assertion message shows which size failed.